Scheduling a new alert with an id already used by a pending alert does not take effect properly. When the alarm fires, it shows the old name, title, label and email. Re-scheduling under an existing id should deliver the latest details, so users see the notification they actually asked for.

startAlarm builds an Intent to AlertActivity carrying id, name, title, label and email as extras. It passes the id as the request code to PendingIntent.getBroadcast with flags 0. Matching ignores extras, so an existing PendingIntent with the same component and request code is handed back unchanged, and its original extras remain. am.set replaces the trigger time, but the fired broadcast still carries the stale text. The comment above the intent already states this limitation. I could use a different request code per call, but that would probably break cancelAlarm, which seems to rely on the id alone to find the alarm. Passing FLAG_UPDATE_CURRENT keeps the id as the sole key and overwrites the extras in place.

The comment needs to say that a reused id now gets the new extras. A test should schedule id 7 twice with different text, then fire the alarm. It should check that only one alarm is scheduled and that the notification shows the second set of values.